The recomposition lambdas such as TabInvoker implement an unclear local interface, he0.n_2, and return an unclear unit value, Qd0.A_2.a. They should use the standard Kotlin function type and return Unit. That way they interoperate with code that expects Kotlin two-argument functions.

TabInvoker implements he0.n_2 and switches on kind. Case 0 calls ComposeScreenFunctions.BottomSheetContent with changed flags w_2.z(1). The default case calls TransactionListingScreens.TransactionTabs with w_2.z(49). Both return Qd0.A_2.a. Nothing can pass this lambda where a Kotlin Function2 is expected, and its return value is not the Unit singleton that Kotlin callers compare against. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from both branches. I'll leave the switch logic, the flags and the call targets as they are. I prefer this to a wrapper or adapter around n_2, because a wrapper keeps two parallel types alive.

The same move has to happen across the sibling lambdas. Where they hold he0.k_2 or he0.a_2 callbacks, those become Function1 and Function0. Some files keep a local typed as Qd0.A_2 while assigning Unit.INSTANCE, and that still needs a look so it compiles. A test should invoke TabInvoker with kind 0 and some other kind and check that both return Unit.INSTANCE.